The footer buttons under a selected text or group do too little. On a text item, only copy, outline width, line spacing and ordering behave sensibly. Editing sits on an odd button, and there is no way to toggle a shadow, align the lines, change the gap between rows or step through plain, bold and italic. The copy also drops some of the original's styling. On a group, the ungroup button does nothing. Ungrouping should put each item back on the photo exactly where, how large and how turned the group showed it, so nothing jumps.

Today the text presenter's actionListener handles button 0 with its own copy. It builds a ShapeEditorState from the selection's item bounds, a centre offset by 0.05 and a new TextBlock, and carries over only the fill colour and alpha, the two typeface indexes, userScale, rotation and boundsTag. Everything else, such as outline or spacing, is lost. The KDoc puts the text editor (request 103) on button 5 and says nothing of 2, 7, 8 or 9. The group presenter maps 0, 1 and 3 and leaves 2 unhandled, although that slot is meant to ungroup.

For the text copy I want to call selection.copySelectedItem(), which the group presenter already uses. A second hand-rolled copier would keep drifting from whatever fields the text item gains. I will move the editor to button 2, and the edited result must land on the selected copy only, never on the original. Button 5 toggles the shadow on the selected text alone. Button 7 steps the alignment through left, centred and right. Button 9 steps the font style through plain, bold, italic and both. Button 8 opens the seek bar with a new listener that writes the percent into rowSpacing, calls refreshLayout(false) and invalidates the view. I will rewrite the class comment so the button map is right again, and update the imports to match.

Ungrouping reads the group's getScale() and rotation. It removes the group from the selection's items. For each child, it scales the child's centre, which is relative to the group, rotates that by the group's turn, and adds the group's centre. It then adds the group's rotation to the child's and multiplies the child's userScale by the group's scale. Afterwards nothing should stay selected, the view should invalidate and the editor should refresh its bars. The edge cases are a selection that is not a GroupItem, which should simply return, and a turned and scaled group, where the rotation must be applied in the right direction.

The existing text test needs extending. After the copy, button 2 should open the editor with "Hi\nthere". Saving "Hi\nout there" must change the copy only. Button 8 followed by a seek step must grow the copy's height. Button 5 must set the copy's shadow but not the original's. After button 7, the first line, "Hi", must start further right than it did centred, since it is shorter than "there". One press of 9 must give a bold typeface.

A new group test copies a group and checks that both the group and its first child are new objects. It then sets the copy to a 90° turn and doubles its scale before ungrouping. With a 90° turn the rotated offset becomes (−2y, 2x), so the child should land at the group centre minus 2 × its old y offset across, and plus 2 × its old x offset down, within half a pixel. The child's rotation should be 90, its userScale 2, and the selection should hold three items with the editor bars shown.